When the server config turns ads off but still sets the app-open flags for start or resume, the app can still show an app-open ad. With ads switched off, no app-open ad should appear at launch or on resume, whatever those two flags say.

Today the config parser copies open_start and open_resume straight from the config into AppConfig.openStart and AppConfig.openResume. It never looks at AppConfig.adStatus for them. The comment I'm adding records that MainActivity.onStart reads these flags alone, without checking adStatus. So a config with ad_status false and open_start true would probably still trigger an app-open ad there; I should confirm that path in MainActivity. I could add an adStatus check at every reader, but folding the gate in at parse time covers every reader at once, which seems simpler. For that to work, adStatus has to be set from the config before these two lines run, and I need to verify that ordering in the parser.

Tests should start the app from the splash against a stub server with ad_status false and both open flags true. They should assert that both flags end up false and that no app-open ad shows for any network. A matching case with ads on should still show the ad.